PrefsHelper passes a bare 0 as the mode argument every time it opens a SharedPreferences file. A comment on the first getter explains that 0 means private mode, but the other accessors repeat the literal with no explanation. Readers have to remember or look up what the number means, and lint and code review cannot easily tell that the mode is deliberate. I want every accessor in the helper to state the mode by its platform name. Stored values, defaults and write behaviour must stay exactly as they are. This is part of a wider cleanup that replaces magic numbers across the app with the platform's named values.

Every static method in PrefsHelper calls context.getSharedPreferences(prefs, 0), whether it is getPrefInt, getPrefBoolean, getPrefString, setPrefInt, setPrefLong, setPrefString or setPrefBoolean. Each then reads with a default or writes through an editor and calls apply. The 0 is the private mode constant. Only getPrefInt says so, in a one-line comment. The rest rely on the reader already knowing. Behaviour is correct, so this is about readability, not a bug.

I plan to write Context.MODE_PRIVATE in each call. Context is already used as a parameter type here, so it is probably imported already, but I need to confirm that before building. Once the call names the mode, the "Mode 0 is Context.MODE_PRIVATE" comment says nothing extra and can go. The comments about the default value, ClassCastException and apply are still useful, so they stay. I also considered pulling the repeated lookup into one private helper that returns the SharedPreferences. That would remove the duplication, but it changes the structure of the class. Swapping the literal in each method keeps the change mechanical and matches the rest of the sweep: Intent.ACTION_VIEW, Build.VERSION_CODES, View.VISIBLE and View.INVISIBLE, EditorInfo.IME_ACTION_SEND, Html.FROM_HTML_MODE_LEGACY, and using Context.CAMERA_SERVICE in place of reading the constant through an instance.

MODE_PRIVATE is defined as 0, so the compiled call passes the same value. The same preference file is opened with the same mode, and existing stored data stays readable. Reads keep their defaults and the type-mismatch behaviour, and writes still go through apply. The prefs name and key strings that callers pass, such as "GALAXY_FLASHLIGHT" and "KEY_RATE2_CHOICE" in FlashlightActivity, are untouched. There are no edge cases beyond making sure no accessor is missed. A quick search for getSharedPreferences elsewhere in the project would catch other bare-mode calls worth aligning.

Tests have little to pin down. A round-trip check per type would confirm nothing changed. Write an int, string and boolean through the setters, read them back through the getters on the same prefs name, and check that a missing key returns the supplied default. That test should pass before and after this change.